In the city-editing screen, the image picker is launched with a hard-coded request code of 188, and onActivityResult matches on that same literal. The bare number is unclear and can drift from what the picker library expects. Both places should use the picker library's own named request code so the launch and result handling stay in sync.

The picker is launched through PictureSelector with a crop ratio of 1:1, rotation disabled, and a maximum of 6 minus uploadNum images, ending in forResult(188). In onActivityResult, only when resultCode is RESULT_OK, a switch on requestCode handles case 188 by calling PictureSelector.obtainMultipleResult(data) and rebuilding the image list. The literal appears twice with nothing tying the two together, so a change to one silently breaks the other. The library offers PictureConfig.CHOOSE_REQUEST, which I take to be the same default code.

I'll import PictureConfig and use CHOOSE_REQUEST both in forResult and as the switch case label. It has to be a compile-time constant to be valid as a case label, so I should confirm that in the library. I prefer the library constant over a private constant in this activity because it documents intent and follows the picker's convention. Behaviour should stay the same if the value is still 188. A test should check that picking images still reaches the selectList handling and that cancelling leaves the state unchanged.